An Involved shipyard's contact-fleet tick breaks when no GCU design is available, for example a small station whose shipyard fits a GCV Plains but no GCU. The shipyard then stops launching and never schedules its next tick. An empty pool should simply mean no GCU, or no LCU, in that contact fleet, and the shipyard should keep ticking on.

Right now the GCU count for a contact fleet is drawn with context.getRandomizer().nextInt(Math.min(possibleGCU.size(),9)), and the LCU count the same way with a cap of 5. When the candidate list is empty the bound is 0. That is probably java.util.Random-style behaviour, which throws on a non-positive bound. If so, the FleetShipyardTick run aborts before it reschedules, and the shipyard stalls. The loop already guards with possibleGCU.size()>0, but the exception happens before that check ever runs. I'll clamp the bound with Math.max(...,1), so an empty pool draws 0 and adds nothing. Non-empty pools keep their current range of 0 to min(size,9)-1, at most 8 GCU and 4 LCU. I prefer this to wrapping each loop in a size check because it keeps the single "random chance of none" expression. I'll also update the comment to say an empty pool gives 0.

A test should set up a seeded minor outpost whose base modules allow a GCV Plains but no GCU. It should set AI support to zero so ticks reach the contact fleet, then run the tick repeatedly at the full launch rate. After each run it should assert that AI value 102, the next tick time, lies in the future.